The app's string building goes through an external `TextChain` helper that exposes several different entry points for the same thing. This adds an unneeded dependency and makes the code inconsistent. String concatenation across the app, including the deal-detail pay amount, should use plain standard Java with identical output.

In this activity, `itemPayMoneyView` receives a string built by `TextChain.start("")`. An empty string is appended with the result of `NumberUtils.totalMoney2String(Double.parseDouble(mItemModel.getTotalPayAmount()))`, and then `toString()` is called. Other files in the project do the same thing through `trace`, `of`, `begin` and `newBuilder`. Every one of them seems to start from a seed string and chain `append` calls, and most finish with `toString()`. That is exactly what `StringBuilder` does.

I'll swap each call for `new StringBuilder(seed)` and keep the seed and the append chain unchanged, so the text comes out the same. Then I'll drop the `text.TextChain` import. I could drop the empty-seed builder here and just pass the formatted money straight through. I'm keeping the shape as it is so the change stays mechanical. One thing I still need to check is whether any `trace` variant did something beyond building the string, such as logging. Callers that throw away the result would lose that behaviour. After the swap, a search should turn up no remaining `TextChain` references, and the project has to compile with the dependency gone. A test should confirm that the pay-amount text is the same as before for a typical `getTotalPayAmount` value.